The shared helper class that the app uses as its repository, its ads-engine preferences store and its in-app update helper is currently called d_2. It lives in the androidx.appcompat.app package, which the app does not own, and its methods carry single-letter names such as B, x and C. Callers like TrendingViewModel have to know that "d_2.B" means "run this API call and deliver the result". The class and its methods should have descriptive names and sit in the app's own utils package, so that the dashboard code, the engine handlers and the tests read plainly. Behaviour should stay the same.

TrendingViewModel takes a `repository: d_2` and reads `repository.e as ApiService` to get its Retrofit service. Every request it makes, for categories, sub-categories, images, notification images and poster analytics, goes through the static `d_2.B(call) { ... }`, which enqueues the call and hands back a Resource. The behaviour works. The problem is naming. d_2 sits in androidx.appcompat.app, a namespace that belongs to a library, and neither the class name nor the method name says what it does. Anyone reading the view model has to open the class to learn that B is the enqueue helper.

I am moving the class to com.example.posterlibs.utils as AppHelper and giving its methods real names. B becomes enqueue, which matches the existing comment "enqueues a call and delivers its outcome as a Resource". x and C become isFirstTime and setFirstTime. D and E become setGcmRegistered and setReferralRegistered, r becomes getTopicAppVersion, and G becomes unregisterInstallListener. I am leaving the public fields d, e and f alone. Callers reach into them directly: the view model reads `repository.e`, the tests cast `.d` to SharedPreferences, and the FCM handlers cast `settings.e` to an Editor. Renaming the fields or splitting the class into separate preference, update and repository types would be the cleaner design, but it would reach into far more call sites and change structure instead of names. This pass is only about names and package.

In this file the work is mechanical. I change the import, the constructor parameter type and the five `d_2.B` calls to `AppHelper.enqueue`. The callbacks stay as they are: category data is cached in AppPreference, sub-category data is copied with clickedcatID, and so on. The apiService getter still reads repository.e. The preference keys in the class, like "engine_preferences" and "_first_time", must keep their values, or existing installs would lose their stored state.

Other files have to follow. ViewModelComponentImpl builds SplashViewModel and TrendingViewModel with `AppHelper(app.apiService)`. MapperActivity builds `new AppHelper(this)` and no longer needs the explicit Context cast. Since the Activity overload goes through the same Context constructor, dropping the cast changes nothing. FcmTopicHandler and FcmNotificationHandler assign `holder.settings` to an AppHelper without a cast, so EngineState.settings probably has to be declared as AppHelper, and I need to check that. LaunchChecksTest builds the helper by its new name. Every other reference to d_2 and its short method names, such as MainActivity's update listener and the splash flow, still has to be found and updated.

Tests should pin down that nothing moved in behaviour. The Robolectric launch checks should still read the same SharedPreferences file through AppHelper(context).d. TrendingViewModel's requests should still post their Resource to the right LiveData, including writing categories and sub-categories to the local cache on success. A clean compile, with no remaining reference to androidx.appcompat.app.d_2, is the main signal that the rename is complete.